When the reward tab receives a "resh_tab" refresh message after the user has scrolled to a later page, the refetched results get appended to the existing list. A refresh should show the first page fresh and replace the list. Also, the fragment's data observer should follow the view's lifecycle.

Right now onGetMessage only calls mViewModel.getData() on a "resh_tab" broadcast. The page info in the view model keeps whatever page the user scrolled to, so the request fetches that later page. The result handling probably appends when the page isn't the first, which leaves stale entries plus a later page stuck on the end. Calling mPageInfo.reset() before getData() puts the fetch back on page 1, so the existing first-page path replaces the list. I prefer this to clearing the adapter by hand in the handler, because it reuses the same logic as a normal first load. I still need to check that reset() also clears any "no more data" state that load-more depends on.

Separately, mLiveData is observed with the fragment itself as the owner. In a lazily loaded fragment whose view can be destroyed and recreated, that can register duplicate observers that hold onto stale views. Switching to getViewLifecycleOwner() ties the observer to the view. A test should scroll to page 2, post "resh_tab", and assert that the list holds only page-1 items.